The ads singleton in the adconfig package is named RemoteConfig. That name is misleading, because the object holds ad unit ids, the debug flag and interstitial preloading, not remote configuration. It should carry a name that says it manages ads, and every caller should use that name. Behaviour must not change.

The object adconfig.RemoteConfig serves several things. Callers use it for isDebug, for the adIds map, for nativeAdIds, for getAdUnitId and for preloadInterstitial. In this activity, when intentUri is non-null, it preloads the "resize_back_insert" interstitial. Nothing in that API reads like remote config, so the name misleads anyone who reads the call sites. I am renaming the object to AdManager rather than adding an alias or a wrapper. An alias would leave two names in circulation, and the object is only referenced from our own code, so a clean rename is cheap.

Every import and qualified reference has to move together. That covers this activity, MainActivity, PhotoListViewModelHolder, CropImageActivity, ProcessedPicturesActivity and the KDoc in AdConfig that mentions the initialize entry point. Other references probably exist in files I still need to check, and ProGuard rules or reflection strings may name the class. The placement keys such as "resize_back_insert" stay exactly as they are. A successful compile is the main check. A quick smoke run should also confirm that the interstitial preload on an intent URI still fires.